The device network check screen mislabels Wi-Fi signal strength. A reading below -100 shows "poor", and the -100 to -90 band shows "very poor", which is backwards. Readings below -100 should read as very poor so that users see an accurate assessment of a weak connection.

In CheackDeviceNetWorkActivity, the banding for a Wi-Fi device's signal has the two lowest labels swapped. The `signal < -100` branch appends R.string.poor after device_signal. The `[-100, -90)` branch appends very_poor. So the weaker signal gets the milder label. The fix is to swap the two strings so that below -100 reads very_poor and `[-100, -90)` reads poor. The other bands stay as they are. Reordering the conditions instead would only muddle the whole-number boundaries described in the comment. The same activity also needs fixes on the Zigbee path. onError currently does nothing, so it should show the detection-failure state. The queried device should be dropped from deviceIdlist on success. The list should be shown when the queue empties, or the error state if nothing came back.

For the test, I publish a signal dp of -105 for a Wi-Fi plug and open the activity with its deviceId. After the delay, tv_step_tip should equal device_signal followed by very_poor. That pins down the lowest band. A value such as -95 could cover the other side of the swap.